The query schema generator is hard to read because its parameter and variable names say the wrong thing. In `genRequest` the argument called `objectName` is not an object name at all. It is the maxOccurs value written into the schema. `genResponse` takes the same kind of value under the opaque name `sv`, and the Parameters sequence node sits in a variable named `ti1`. Comments exist only to explain these names. The names should describe what the values are, so the code reads correctly on its own and matches the naming cleanup in the sibling generators. Generated schemas must not change.

In `Query.genRequest`, the second argument is named `objectName`, but nothing treats it as a name. It is compared to "unbounded". If it matches, it becomes the maxOccurs of the Parameters element, with a minOccurs of "1". If it does not match, Parameters gets only a name and a type. The same string is then passed as the maxOccurs of every business-object parameter element under the Parameterstype sequence. Primal parameters ignore it and always get "0" and "1". In `genResponse`, the argument `sv` is passed straight into `setElementTag` as the maxOccurs of the return element. Both methods carry comments whose only job is to say "this is really maxOccurs". That tells me the names themselves are the problem.

The fix is to rename both arguments to `maxOccurs` and drop the comments that only existed to explain the old names. I also want to rename `ti1`, the node that `setComplexTag` returns for the Parameterstype sequence, to something like `parametersNode`, since every parameter element is attached under it. I considered replacing the string with a boolean "unbounded" flag, because the only special value checked is "unbounded". But the string is passed through verbatim as maxOccurs for business-object parameters and for the return element. A boolean would force a mapping back to strings and would change what callers can pass. Keeping a String named for its real role is the smaller, behaviour-free step. The comment about "unbounded" versus any other value still earns its place, so I keep it and only reword it to use the new name.

The name `objectName` is worth freeing up here for another reason. In `Transaction`, the genRequest and genResponse arguments are now called `objectName`, and there they really are the element and type names. Using the same name for a cardinality value in `Query` would invite exactly the confusion I'm removing. The renames elsewhere follow the same pattern: `idref` to `unbounded` in `MethodHandler`, `NAME` to `name` in `SchemaStructure`, `mr` to `methodMetadata` in `MethodList`. They are all local or parameter names.

Nothing outside this file should need to change. Java callers bind arguments by position, so subclasses that call `genRequest` or `genResponse` are unaffected. I should still check for subclasses that override these methods and use the old names in their javadoc. The `@param` tags in this file need updating to `maxOccurs`. The behaviour stays exactly the same. Passing "unbounded", passing something like "1", and the `m_businessObjectVector` guard that stops a second Parameterstype definition all behave as before. That includes what happens if a caller passes a null string, since the `equals` call is untouched.

A test should produce the request and response schemas for the same metadata and check them against the current output. It should call `genRequest` once with "unbounded", giving Parameters minOccurs "1" and maxOccurs "unbounded" and business-object parameters with maxOccurs "unbounded". It should call it once with "1", giving Parameters with only a name and a type and business-object parameters with maxOccurs "1". It should also confirm that Parameterstype is defined only once across repeated calls, and that the return element from `genResponse` carries the maxOccurs it was given.